The request that reports a completed detection still talks to the server through an HTTP client whose classes and methods have unclear one-letter names. Its callback methods have also been renamed since. This request should use the project's readable HTTP sender API and the current callback methods. The goal is that it builds again and reads like the other request classes moving to that API.

Today the request signs the model and creates a `com.d.a.b_2` client. It puts the serialized model into a `com.d.a.d.c_2` with `params.a("data", ...)` and POSTs to the complete_detection endpoint. The anonymous callback has two overloads, both named `a`. One handles failure and calls `callback.onNetworkError()`. The other parses `response.a` as JSON and calls `onSuccess("")` when `ret` is "0". Otherwise it calls `onFail("")`. Apart from the client API, the callback interface this request reports to now exposes `onCancel` and `onFailure` instead of `onNetworkError` and `onFail`. I need to confirm that in the interface and its implementers.

I am rewriting this in place onto `HttpSender`, `FormParams.addBodyParam`, `RequestSpec.Method.POST` and `ResultCallback`, with `onFailure` and `onSuccess`. This matches how the model and product requests are being moved. Wrapping the old client behind a helper would keep the unclear calls alive. Most sibling calls use `params.b` where this one uses `params.a`, and it is unclear which of those meant a body field. I should check that `addBodyParam` sends "data" the way the endpoint expects. The response generic is String, so `response.result` passes straight to `JSONObject`. The JSONException branch stays as it is. A test with a stubbed sender should check four cases: `ret` "0" leads to `onSuccess("")`, any other `ret` leads to `onFailure("")`, a transport failure reaches `onCancel`, and malformed JSON triggers none of these callbacks.